On the shop screen, if the first page of the store's goods list comes back empty, pulling up to load more does not show the next page's goods. The screen probably crashes or stays blank. Goods returned by a later page should appear under the rest of the home content, even when the first page had none.

In NewShopHomeFragment, a rebuild creates glideImageView and adds it to delegateAdapter only when that page's info.list is non-empty. The append branch then assumes glideImageView exists and calls wntjItem.addAll and notifyDataSetChanged on it. After an empty first page it is still null, so the first load-more fails. I'll add a branch for appending while glideImageView is null. It builds a ShopHomeGlideImageView from the incoming list and adds it to delegateAdapter, and later appends keep using the same view. I'll also fix the comment so it no longer claims the view only comes from the rebuild. I prefer this to always creating an empty adapter at rebuild time, because that would change what an empty page renders. The fragment also sets the plain LinearLayoutManager on recyclerView even though it builds a virtualLayoutManager. The delegate adapter probably needs the virtual one, so I'll switch to it.

For the test, I'll serve a store_index whose list is an empty array and wait for the home adapter to settle at 2 items. Then I'll serve the normal data, pull up on new_shop_refreshLayout, and expect 4 items. I'll destroy the controller at the end.